The result-parsing code in the text-recognition result screen is hard to follow because its local variables have names that say nothing about what they hold: a string named `substring` that is really the serialized `words_result` array, an array named `parse2`, split pieces named `s1`, and a copied string named `replace`. The same problem appears in nearby screens (`trim`, `arg1`, `s1`). I'd like these renamed to say what they contain, so the parsing rules can be read and reviewed without tracing each variable. Nothing the user sees or gets should change.

Right now the line-result formatter reads `resultJson`, pulls the `words_result` field out as a string, rewrites every `"words":` key to `"result":`, parses the array again and appends each entry's `result` text plus a newline to `resultText`. An empty array leaves `resultText` empty. The code itself is fine. What is hard is reading it: the first string is called `substring` even though no substring is taken, and the parsed array is called `parse2`, which says nothing. I will name them `wordsResult` and `lines`, because the string is the `words_result` payload and each array element is one recognized line.

The field extractor has three branches. Each one declares its own `s1`. When `scopeFlag` is "经营范围", the value is split on quotes and the longest piece other than "words" is kept. When the value contains a comma, the value is split on commas, and after the piece containing "words" is found, later pieces are joined back while the quote count is unbalanced. Otherwise the value is split once at the first colon and the piece without "words" is kept. In every branch `s1` holds split fragments, so I will call it `pieces`. The three declarations sit in separate branch blocks, so the same name in each compiles and does not clash. In the copy listener, `replace` reads like a call to the String method. It holds the trimmed editor text, so I will call it `content`.

I considered going further. The three branches could become one helper, and the key rewrite followed by a reparse could become a direct read of `words`. The code invites both. But either would change how fragments are chosen, and both rules are subtle: longest-piece ties keep the earlier piece, commas inside quotes are rejoined, and the colon split is limited to two pieces. I want a change that cannot alter output. So this stays a pure rename, and restructuring can come later as its own change, once tests exist.

The same cleanup belongs in the sibling files, so the naming stays consistent. In the edit screen, `trim` becomes `content` in the copy and share listeners. In the rename dialog, `trim` becomes `newName`, and the local that holds the stored file name becomes `oldName`. That matters because it was called `content` while holding a name, and `content` is now used for editor text. In both login callbacks, `arg1` becomes `accountInfo`. The expiry label's `s1` becomes `expiry`, and the counter string `number` becomes `count`. I still need to check each file so that no new local name shadows a field or a lambda capture in the same scope. `content`, `lines` and `count` are the likeliest to collide.

The edge cases for a rename are mostly about scope. Every use of an old name has to be replaced, including the ones inside log calls such as the "102..." and "103..." lines, so that the logs still print the same values. The `while` loop in the comma branch indexes `pieces[++i]` and checks `i + 1 < pieces.length`. Both must refer to the same array as before, or the rejoin could read the wrong data or run past the end.

Tests should lock in behavior, not names. For the formatter, I want one test where an empty `words_result` gives an empty string, and one where two entries give two lines, each ending in a newline. For the extractor, the documented `{"words":"批发"}` case under the business-scope flag should give 批发, a comma inside quoted text should be rejoined, and `{"words":"A:B"}` should give A:B. Copying should still put the trimmed editor text on the clipboard.